The presenters' action methods carry numeric suffixes that mean nothing: sendRegisterCode2, sendFindPasswordCode2, validateCode2, register2, login2, and validateCode3 on ValidateCodePresenter2. Readers can't tell whether another version exists or which one is current. The methods should have plain names, and every caller should be updated so that behaviour stays the same.

In RegisterActivity, each step of the flow resumes its presenter and then calls a suffixed method. Sending the registration code goes through sendCodePresenter.sendRegisterCode2(). Checking the code against the stored mobile goes through verifyCodePresenter.validateCode2(mobile, code). Submitting the Gson-built TypedJsonString goes through registerPresenter.register2(json), and the auto-login after registration uses loginPresenter.login2(). Probably no unsuffixed twin of any of these exists, so the suffix is noise. I'll rename only the method names and leave signatures, parameters and the Interactor bodies as they are. That keeps the change purely mechanical.

The same methods are used elsewhere. FindPasswordActivity uses sendFindPasswordCode2 and validateCode2, LoginActivity uses login2, and JoinTeamActivity calls teamJoinLoader.validateCode3 on ValidateCodePresenter2, which becomes validateCode(code). Renaming validateCode3 to validateCode is fine even though ValidateCodePresenter takes (mobile, code), because they are separate classes. I'll leave the class name ValidateCodePresenter2 alone for now. The declarations for register and login live in other presenters, and they need a look to confirm the renamed method doesn't collide with any existing one. A compile of the whole project pins this down. Beyond that, the register and find-password flows should still reach the same endpoints.